When an activity is loaded by reflection in AppUtils and the class is missing (the skill certification screen or the one-to-one room), the app crashes afterward instead of failing quietly. If the class can't be found, nothing should launch and nothing should crash.

Both places build an Intent through Class.forName inside a try block. In the first, the name is "com.galmeto.meshow.main.one2one.SkillCertificationActivity"; in the second it is "com.galmeto.meshow.room.one.room.One2OneRoom". The catch for ClassNotFoundException only prints the stack trace and then carries on. The code after it then uses intent: it attaches a Bundle holding "key_skill", or calls putExtra("key_role", 1). So when the class is missing, intent probably stays null, or holds whatever value it had before, and the next call fails with a NullPointerException. The original error is effectively hidden behind that crash.

The smallest fix is to return from the catch so that nothing after it runs. I'll keep the printStackTrace. Another option would be to wrap the rest of each block in the try, but that widens the error handling and changes the nesting for no gain. An early return fits the void-style flow these blocks seem to have, though I still need to confirm that both enclosing methods (or callbacks) return void. A test should confirm that a missing class causes no crash and no startActivity call.